The mapper that turns an external shopping list into a savable one no longer matches the naming the rest of the data layer uses. Its constructor arguments for the savable shopping list and its item links use old names, so the module does not build. It should line up with the current model names, and what it produces should stay exactly the same.

Today `ShoppingExternalToSavableMapper` builds `SavableShoppingList` with named arguments such as `shoppingList`, `items`, `itemsCrossRef`, `documents`, `assignees` and `addedCatalogItems`. It builds `ShoppingListItemCrossRef` with `shoppingId` and `itemId`. The network counterpart and the assignee cross-ref mapper now use `shoppingListEntity`, `shoppingListItemEntities`, `shoppingListItemCrossRef`, `documentsEntities` and `shoppingListAssigneeCrossRefs`. For the cross-refs they use `shoppingListId` with `shoppingListItemId` or `assigneeId`. This mapper is the one still using the old names. I will rename the call sites to match rather than bring the old names back onto the models, because the other mappers already follow the newer scheme.

`addedCatalogItems` probably isn't a parameter any more, so I will drop it, but I need to confirm that on `SavableShoppingList`. The network mapper passes `logs = emptyList()` and this one does not, so I need to check whether `logs` has a default or must be passed here too. The behaviour itself stays the same. `requireNotNull(shopping.id)` still throws up front, and each item still gets its own cross-ref, so duplicate item ids still produce duplicate links. A test should map a shopping list that has items, documents and assignees, and check every field and each cross-ref id. It should also confirm that a null id throws.